The lock services and a few helper classes contain leftover locals that are never read. Examples are timestamps taken around the temp-unlock lookup, a restart-service Intent that is built but never used, and a manufacturer string in the consent callback. They trigger lint and IDE warnings and make the code harder to read. They should be removed with no change in behaviour.

In TempLockService, when app_lock_state is enabled, the code builds a restartServiceTaskIntent with the service's own class and package. The Android M branch then builds and uses its own AlarmReceiver intent, and nothing in this method reads the first one. In the foreground-check tick, tS is captured before getTempUnlockedList, and tmp is computed from it after the call. Nothing reads tmp. It could not measure the callback anyway, because the callback may run asynchronously. onConsentResult reads Build.MANUFACTURER into brand and discards it. The Kotlin LockService has the same pattern: an unused restartServiceIntent, plus currentTimeInMillis and t2 around the same lookup. Its callback also casts packageList to the type it already has. I'll remove these rather than turn the timestamps into logging, since nobody asked for timing output.

None of the removed expressions has a side effect that matters. Constructing an Intent does not send it, and reading the clock or a Build field changes no state. So the lock flow, the appChanged reset and the M-only alarm path stay exactly as they are. In GestureKeyManager and PinchZoomRecyclerView I'll return the expression directly instead of through a temporary. The try/catch behaviour stays the same. No new test is needed. The existing lock and relock behaviour, including screen-off handling, should still pass, and a lint run should show these warnings gone.